Several classes hold an AnalyticsTracker in a field whose name hides what it is: appConfig, orderNotifier, paymentCompleter, sessionTracker. Readers take these for config objects or order helpers. Each field should be named for the analytics tracker it holds, so call sites such as logScreen are clear.

In OrderCompleteFragment the field typed AnalyticsTracker is called appConfig. The fragment calls appConfig.logScreen("Order Complete") when it returns to the top, and anyone reading that would expect app configuration. The same mismatch shows up in other classes. UCCreateSourceOrder has orderNotifier, UCOrderVerifyPayment has paymentCompleter, MainActivity has sessionTracker, and StartActivity has appConfig. This is a naming problem only: every call goes to the same tracker and the behaviour is correct. I rename each of these fields to analyticsTracker or analytics and leave types and calls alone.

Injection sets these fields by name, so the members injectors have to follow. In OrderCompleteFragment_MembersInjector that means appConfigProvider becomes analyticsTrackerProvider, and the assignment becomes instance.analyticsTracker. The fragment also has a separate field, analytics, of the same type. Its provider is separate too, so I keep the two distinct and do not merge them. UCCreateSourceOrderFactory's provider becomes analyticsProvider to match its renamed field. Any other reference to the old names probably needs a search. A build plus the existing screen and purchase logging tests should confirm nothing changed in behaviour.